The editor's fade-out listener, like the other animation listeners, implements an interface with opaque single-letter callbacks a, b, c and d on an unclear type `a`. Nobody can tell which one fires at the end. The listeners should use the named Animator listener API so their behaviour is readable.

FadeOutAnimatorListener implements `com.a.a.b`, and all the logic sits in `b(a)`. That method removes `wrapper.photoView` from the wrapper and then calls `wrapper.onChildRemoved(childIndex)`, in that order. Methods `a`, `c` and `d` are empty. From context, `b` fires when the animation ends, but the names do not say so. I want it to implement `Animator.AnimatorListener` from nineoldandroids. The end logic moves into `onAnimationEnd`, and start, cancel and repeat stay empty. The remove-then-notify order must not change. The class comment should say "the end" instead of `b()`.

A local alias interface would not help, because other files implement the same callback set. They all need to move to the nineoldandroids `Animator` type together: RemoveViewAnimatorListener, FadeInAnimatorListener (which calls `com.a.c.a_2.a`), the beauty, share and cosmetics listeners, and whatever code registers them. A test should check that ending the animation removes the photo view and reports `childIndex`. It should also check that a cancel alone does neither.